In the photo viewer's action sheet, "储存到相册" (save to album) and "分享" (share) each carry their own inline click logic for hiding the menu and starting background work. Both should go through one consistent launch path, so the menu always closes and the save runs on the IO dispatcher.

Today each `SheetActionItem` has a remembered lambda that sets `menuVisible.value = false` and then calls a helper. The save button calls `saveEntryToAlbum`, which does `scope.launch(Dispatchers.IO)` around `saveImageToGallery`. The share button calls `shareEntry`. So "close the menu, then launch work in the scope" is written twice. The two copies can drift apart, and the threading choice sits inside each helper. I'll send both clicks through a single `LaunchAction` that takes the scope, the menu-visibility state, the context, the entry and an index: 0 for save, 1 for share. It then runs via `.a()`. The scope and state are passed through `l5.e_2` and `R.g0_2`; those names are unclear, and I should check what they do. The `remember` keys stay `scope, context, entry`.

Because of this, `saveEntryToAlbum` goes away, along with its `launch` import. The save body becomes a suspend `(CoroutineScope) -> Unit`, `SaveImageToGallery2`, which just calls `saveImageToGallery`. How share is dispatched for index 1 still needs a look. A test should check that save hides the menu and reaches `saveImageToGallery` off the main thread, and that index 1 leads to sharing, not saving.